The playback helper's capture and record paths, and its media file path builder, read camera details through CameraInfoEx's one-letter accessors a() and d(). Nobody can tell at a glance which value is the camera ID and which is the device serial, so a mix-up would go unnoticed. Move these calls onto the descriptive accessors the rest of the player code is adopting, with no change in behaviour.

In RemotePlayBackHelper, capturing a picture, starting a recording, and newPath all pass camera.a() and camera.d() into DatabaseUtil.insertImage and GenerateFilePath.generateMediaFilePath. Those two arguments are the camera ID and device serial, but the names don't say so. Swapping them would still compile, because both appear to be strings. The same cleanup is under way in RealPlayerManager, RealPlayer2, PlaybackController and CameraListController. There, a() becomes getCameraId(), d() becomes getDeviceSerial(), c() becomes getChannelNo(), and so on. I'll switch this file to getCameraId() and getDeviceSerial() so every caller uses one vocabulary.

I'm changing only the accessor names. Argument order, the ".jpg"/".mp4"/".jpeg" suffixes and the 0/1 media type flags stay exactly as they are. GenerateFilePath.a(path) and the other one-letter calls on different classes are out of scope. I still need to confirm that the descriptive getters return the same fields as a() and d(). If the old names go away or become aliases, every other caller of CameraInfoEx needs a check as well. I'm not adding a wrapper or a new overload here, because renaming at the call site is what the rest of the change does. A useful test captures and records with a known camera, then asserts that the database row and the generated path carry that camera's ID and serial in the expected positions.